The shared recycler adapter base class is used inconsistently. Subclasses extend it raw or with a single type argument, and they override its hooks under several different names. The base class should have one clear generic signature and one consistent pair of override names, so that every adapter, search included, compiles against it the same way.

SearchAdapter currently extends BaseRecycleAdapter with no type arguments and overrides bindItem. Across the project, subclasses disagree. Some use a raw base class and others pass one element type. The binding hook is called bindItem, onBindItem or b, and the layout hook is getLayoutId, getItemLayoutId, getLayoutView or a. The base class is settling on two type parameters, the binding type and the item type, with the hooks onBindItem and getLayoutId. So every subclass has to declare both type arguments and use those override names, or it won't compile.

For SearchAdapter I'm choosing ViewDataBinding and Any. Tightening to the concrete binding and SearchResultData would change the method signature, and the body already casts both, so a tighter type buys nothing here. Every other subclass and anonymous adapter needs the same rename. A compile of the whole project is the real check. Beyond that, a quick check that search rows still bind their title and clicks would do.